Today one toggle, ReflectionProbe, controls both the fire overlay and block-break particles, so players can't hide one without hiding the other. Each render tweak should be controlled separately. Fire and break particles should each have their own switch, grouped under a clearly named render module.

Right now the fire overlay mixin on class_4603 cancels at HEAD whenever ReflectionProbe.isEnabled() is true. The particle mixin on class_702 cancels addBlockBreakingParticles and addBlockBreakParticles on ReflectionProbe.shouldCancel(). So both hooks hang off the same vague object, and its name says nothing about rendering. I'm replacing it with RenderModule, which exposes hidesFire() and hidesBreakParticles(). Each mixin then asks a question that matches what it does. I could keep ReflectionProbe and add flags to it, but the name would still mislead, so I'd rather rename it.

Apart from the two mixins, GsonModInitializer registers the module in its list. That entry and its import have to point at RenderModule too, or the config won't load or save. The module class itself also needs its new accessors. Tests should check three things: fire is cancelled only when hidesFire() is true, break particles are cancelled only when hidesBreakParticles() is true, and when a flag is false the original method runs unchanged.